Tapping a link in a help article crashes the app when no installed app can open it. This happens with mailto or tel links on a device without a mail or phone app, and with web links when no browser is available. Tapping such a link should do nothing rather than crash.

Inside the link-handling callback in HelpArticleFragment, http links first go to ApplinkHandler. If that does not handle the link, and also for any non-http scheme such as mailto or tel, the code calls startActivity with a plain ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes from a simple tap in a help article.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and swallow it, then still return true. I am not checking resolveActivity beforehand because package visibility rules on newer Android can make it report a false negative, and catching the exception is the usual approach. Showing a toast is possible, but silently ignoring the tap is the minimal fix. A test should feed a mailto URL and an unhandled http URL while no activity can resolve the intent, then assert there is no crash and the link is still consumed.